In My Subscriptions, a logged-in user who taps a subscribe button is sent to the login screen instead of unsubscribing. The same inverted login check affects the PGC subscription list, the dynamic feed and the author detail page. Logged-in users should act directly, and only logged-out users should see login.

In MySubscribeActivity, onSubscribeAction opens LoginActivity when there is no token or when MineFragment.isLoggedIn() is true. The second half is inverted. A user who has logged in has a token and isLoggedIn() returns true, so they are always sent to login and can never reach the btClick branch that unsubscribes. The fix is to negate it, so login opens when there is no token or isLoggedIn() is false. The comment above it must change to match. I am keeping the token check rather than dropping it, because the two conditions are separate and either one missing should mean logged out.

The same inversion occurs in PgcAuthorDetailActivity.toggleSubscription, in PgcSubscribeListFragment's follow click, and in PgcArticleListFragment's dynamic setup and reload(). All of them need the same correction. A test should log in, seed a follow, open MySubscribeActivity, tap the row's button, and check that the row disappears and the follow set is empty.